When a Conductor controller's view is recreated, for example after returning to it from another screen, the favorites screen builds and connects a new view model. The old one stays connected until the controller is destroyed, so its work and subscriptions pile up. Each view should have exactly one live view model.

Today FavoriteController builds a fresh FavoriteViewModel in onCreateView and calls connect() on it. Its only disconnect happens in onDestroy. Conductor can call onCreateView many times over one controller's life. Each call overwrites the lateinit field with a new connected instance, and the previous instance is never disconnected, so it keeps running against ApiService on Schedulers.io(). I could build the view model once and reuse it, but the class comment says it lives from onCreateView onward, and the plenaries controller follows the same per-view pattern. The smallest fix is to disconnect the existing instance before replacing it.

On the first creation the field is not yet assigned, so I guard with ::favoriteViewModel.isInitialized, the same check onDestroy already uses. The class doc and the inline comment then need updating. PlenariesController has the same bug and gets the same guard. A test should create the view twice and check that the first view model was disconnected and the second is still connected.